The BPEL exec-let that reads sAPIKey and sTimeOut has dead branches. They call getClass().getName() and throw the result away, and they assign a "null return" string that is either overwritten or never used. This clutters the code and misleads readers about how null or unexpected variable types are handled. Clean it up without changing behaviour.

In the fallback branches for both variables, the current code sets sAPIKey or sTimeOut to null and then does extra work. It calls getClass().getName() on the data, which has no effect. When the key data is null it sets sTimeOut = "null return", and later that sTimeOut is probably overwritten by the timeout handling before anyone reads it. That needs a quick check of the later branches, since the timeout branch itself sets sTimeOut = null. In the timeout fallback, a local str3 gets "null return" and is never used.

I'll delete those no-op statements and keep the null assignments. Since timeOutData is only used after it is fetched, I'll declare it as a local at that point instead of up front. One subtle point is that getClass() on non-null data can't throw, so dropping it loses nothing. A test should check that sAPIKey and sTimeOut still come out null for null or unexpected variable types, and that String values are still read the same way.